The DBManager lookup method getItemByParentId actually fetches a record by its own item_id, not by a parent column. Callers such as the path-building code in IntentHelper read as if they query children. The method should be renamed so its name matches what it does, and every caller updated.

Today DBManager.getItemByParentId(int) runs a query on "item_id" equal to the argument and returns the first match. A doc comment on it admits that despite the name it looks up item_id, not a parent column. In IntentHelper, CreateVideoIntent and the recursive getFullPath call it with dataItem.getParentId(). That reads as "find children of the parent" when the intent is really "fetch the parent record itself." The behaviour is right but the name misleads every reader.

I'm renaming the method to getItemById and its parameter to _itemId, and dropping the apologetic comment. I'm not adding a new method next to it, because keeping two names for one query would leave the confusion in place. The query stays exactly as it is, so null for a missing id and the parentId == 0 stop in getFullPath still behave as before. Every caller has to move to the new name. That includes the copies of the getFullPath walk in DownloadDataItemAsyncTask and GalleryActivity, plus DownloadService, BookmarksGridActivity, and the Robolectric tests. Existing tests that look up ids such as 1001 and 9999 should still pass unchanged apart from the call name, and they serve as the check that nothing changed.